The admin login button's pressed and released backgrounds are set from raw integer resource IDs (2130837509, 2130837510). These break silently whenever resources are regenerated or reordered. Reference the drawables by name so the highlighter stays correct across builds.

AdminLoginTouchHighlighter swaps fragment.loginButton's background on touch. On ACTION_DOWN or ACTION_MOVE it applies one bitmap, and on any other action it restores the normal one. It returns false so the button's own click handling still runs. Both backgrounds are passed to commonUtil.setBackgroundBitmap as literal ints. Those values only match the current generated R table, so adding or reordering a drawable can point them at the wrong image, or at none, with no compile error. The fix is to import com.dalsario.binge.R and use R.drawable.admin_btn_login_down and R.drawable.admin_btn_login_up. The compiler then checks the names.

I should confirm those two names map to the images the literals pointed to. I'll do the same cleanup in the sibling touch highlighters and in ChangePwd_Submit, which use literal drawable and id values in the same way. The touch logic itself stays as it is: the actions that switch the image, the else branch, and the false return. A test should check that down and move apply the down drawable, that up and cancel apply the up drawable, and that onTouch returns false.